Game tests sleep after a player joins. startGame waits 300 ms before returning, and the Alex test in StartTest also sleeps, because keys load on a database thread and then replace the cache. These fixed waits slow the suite and are fragile. Tests should run commands right after a join, with no sleeps, and still see correct key counts.

Today startGame writes the crate files and config.json, then calls ConsoleHost.start(dir, "Steve") and sleeps 300 ms. The doc comment gives the reason: the join loads Steve's keys on a database thread and then replaces the cache, so a command sent at once could land before the load and be wiped when the loaded snapshot overwrites it. StartTest copies the same pause after host.join("Alex"). A sleep only makes the race less likely. It does not remove it, and it adds delay to every test.

I want a command sent right after a join to count. That likely means the join-time load has to stop replacing the cache wholesale, or commands have to be ordered after it. That fix lives outside these test helpers, and I still need to look at where it belongs. Once it is in place, I drop both sleeps and the comment that explains them. The tests should pin the race down. Giving Alex 4 keys straight after his join, and Steve 1, must still eventually sum to 5 in virtual_keys without any pause.